In a long wish conversation, scrolling back up to the very first message sometimes leaves its timestamp hidden. This happens for messages I sent and for messages the other person sent. The first message of a thread should always show when it was sent, however the list got there. Without that time, the start of the conversation has no date or time context.

In ChatAdapter's bind code for both the self and the other row types, position 0 only sets the time text through AppUtils.getTimeAgo. It never touches the visibility of timeView. Later positions set the view to VISIBLE when more than 5 minutes have passed since the previous message, and probably hide it otherwise. Because RecyclerView reuses holders, a holder that a later, close-together message hid can then be rebound to position 0. The first row then keeps the GONE/INVISIBLE state. The existing comment even admits that the visibility is left unchanged. The fix is to explicitly set timeView to View.VISIBLE in the position == 0 branch for both SelfHolder and otherHolder, alongside the text. That makes every branch fully determine visibility, which is the normal rule for recycled views. I'll update the comment to say so.

I'm leaving the 5-minute comparison and the redundant "position > 0" check in the other branch alone. A test should fill a thread with enough messages, all close together so later rows hide their time. It should start at the end, scroll back so holders get reused, and assert that row 0's time view is VISIBLE. It needs one run for received messages and one for sent ones, checking the other and self time view ids.